The code in AppPackageHelper that gathers size and traffic details for every launcher app does not build. Its reactive chain calls methods with unclear names that RxJava 3's Observable and Schedulers do not have. It also imports a NonNull annotation from the app's own UI package. As a result, no per-app details get collected or stored. The chain should fetch stats for each launcher app and save each app's details off the main thread. It should then report the save result back on the main thread, where failed saves get logged.

Today the chain starts from Observable.fromIterable(launcherApps), guarded so it only runs when the list is non-null and non-empty. It then calls o00oOoo with a PackageMapper that turns each ActivityInfo into an ObservableSource of PackageStats via fetchPackageStats, and o00oooo0 with a StatsConsumer. Inside the consumer, the result of PackageStatsStore.save is chained through o0(Schedulers.OooO0o0()), o00o000O(AndroidSchedulers.mainThread()) and o00oooo0 again. None of these names belongs to RxJava 3. What the scheduler call was meant to be is unclear, so I have to infer each call's role from its argument types.

A mapper that returns an ObservableSource is the shape of flatMap. A plain map would leave a nested Observable unsubscribed. I could use concatMap to honour the comment about emitting in package-name order, but the store is keyed by package name, so the order of saves does not matter and flatMap is fine. The consumer calls become subscribe. The save is a fromCallable that writes to a map, so it should run via subscribeOn(Schedulers.io()), with observeOn(AndroidSchedulers.mainThread()) for the logging consumer. The NonNull import should come from RxJava's annotations package. Its uses elsewhere in the file still need a look, probably on overridden parameters.

Subscribing with only a consumer sends errors from fetchPackageStats or save to RxJava's global handler. I still need to check how that handler is set up. A test should use trampoline scheduler overrides and a stubbed package list. It should then assert that each launcher package ends up stored with its summed sizes and its traffic value set.